In CBMoreActivity, several callback overrides use placeholder parameter names such as i, s, e, view, dialogInterface and keyEvent. These names make the handlers harder to read. Give them descriptive names that match the listener interfaces, consistent with the same cleanup elsewhere in the app, without changing any behaviour.

Three anonymous callbacks in CBMoreActivity carry opaque parameter names. The dialog positive-button onClick takes dialogInterface and i. The onFailure of the share-info request takes e and s. The popup's onKey takes view, i and keyEvent, and it tests i against KeyEvent.KEYCODE_BACK to dismiss popupWindow. A reader has to know each interface's signature to tell that i means keyCode here and means the button index in the dialog. I rename them to dialog/which, error/msg and v/keyCode/event, the conventional Android names. Other activities get the same treatment, for example error/msg in MoreActivity's onFailure, so the naming stays consistent.

Parameter names are not part of an override's signature, so nothing outside these methods is affected. The one place a parameter is actually read is the KEYCODE_BACK comparison in onKey, so that reference has to follow the rename. The other handlers never read their parameters. Behaviour is unchanged, and no new test is needed beyond checking that it compiles and the back key still dismisses the popup.